When a user applies filters and submits them, the list request does not send those filters. They get wiped before the request goes out, so filtered searches come back unfiltered. The filters should reach the server, and each new request should still start from clean paging values.

The request method currently calls params.clearParams() whenever params is non-null. It then adds pageSize fixed at 10, pageIndex taken from layoutMode, and core set to pageTitle, followed by the other fields. The comment says only that reused params are cleared first, so if onSubmitClick puts filter values into the same params object before this runs, clearing everything discards them. That is why filtered queries behave like plain ones. I still need to confirm the exact order of calls in onSubmitClick.

Creating a fresh params object would lose the filters in the same way. What I actually need to drop is only what the last request left behind: the sealed "params" entry plus the keys this method sets itself, which are pageSize, pageIndex, core and keyword. So I remove exactly those five with removeParameter and leave every other key alone. This assumes removeParameter does nothing for a key that is missing, which I should check. A test should fill in filters, submit, and assert that they appear in the request while the stale pageIndex and params values do not.